The layout-node setup code declares its node-setter handles from SecureWiper (measure policy, locals, key hash, modifier) with the type ByteSizeLowerer. That name says nothing about what these values do, which makes the composition code hard to read. The handles should carry a type that says they set a property on a layout node, used the same way in every composable.

In ClassificationBadge, four locals hold handles taken from SecureWiper: setMeasurePolicy, setLocals, setKeyHash and setModifier. Each is passed to ComposeUtilsKt.set together with the composer and a value, with ComposeUtilsKt.reconcile called between the key hash and the modifier. The declared type of all four is ByteSizeLowerer. That name has nothing to do with byte sizes here, since these are node property setters. So I am retyping the four locals as NodeSetter. The same retype is happening in ComposeHelpers, ComposeLayouts, RangeSliderKt, IconLabelContent and ContentLambda4. It probably depends on the SecureWiper fields and the set/setComposeValue/updateProperty parameters being declared as NodeSetter too; that still needs a look, or this will not compile.

I am keeping the variable names (byteSizeLowerer through byteSizeLowerer4) for now, which leaves the change small, even though they still read oddly. The order of calls stays the same: measure policy, locals, key hash, reconcile, modifier. The comment depends on that order. The change is type-only, so a compile check plus an existing render of the badge should be enough. A test should confirm that the badge row and its divider still compose with the same property updates.